Two things in the main screen misbehave. First, the real-name/face verification prompt shows once; after it is closed, later triggers only dismiss the old dialog again and never show a new prompt. Second, a new intent that reaches the activity before the course tab has ever been opened crashes it. The prompt should reappear whenever it is not on screen, and a new intent should be harmless before the course tab exists.

In upRealFace the check is only whether alertDialog is null. It is assigned once, and dismissing it does not clear the field, so every later call falls into the else branch and calls dismiss on a dialog that is already closed. The user never sees the verification prompt again. The fix I want is to treat the dialog as absent when it is null or when isShowing() returns false. That keeps the toggle behaviour: a call while the prompt is visible closes it, and any other call builds a fresh one. Setting the field to null in a dismiss listener would also work, but the prompt dialog is probably built elsewhere and may not expose that hook cleanly, so checking isShowing() is simpler. The comments on the field and in the else branch need updating to match.

onNewIntent calls courseFragment.getCourse unconditionally, but courseFragment is only created after tab 1 has been selected. A new intent arriving before that throws a NullPointerException. I'll guard the call with a null check and skip the reload when there is no fragment yet. It will load its data when it is first shown anyway. A test should start the activity on another tab (select 2), deliver a new intent, and assert that positionFragment is still visible.